The handlers in the service-status screen, along with the close, fee, list, assign and communication screens, branch on bare numeric message codes (2000, 2001, 1001). A reader has to remember that 2000 means the service returned data, 2001 means the service reported failure, and 1001 means the HTTP request never got through. That is easy to get wrong, and it is hard to search for. I want every handler in this screen to refer to those outcomes by the names the service layer and HTTP client already define. Behaviour must stay exactly as it is.

Each of the four status handlers for complaints, repairs, internal work and house inspection does the same thing. On `msg.what` 2000 with a non-null `msg.obj`, it casts the reply to `ServicePointStatus` and fills its row of counts. A null reply leaves the counts alone. On 1001 or 2001 it shows the network error tip, and any other code falls through and is ignored. The red-dot handler acts only when `msg.what == 2000` and the object is non-null, and in that case it clears and rebuilds `mRedDots`. All of this rests on literal integers whose meaning lives somewhere else.

The codes come from two different layers. 2000 and 2001 are results the business services produce about the data. 1001 is a transport failure from the HTTP client. Mixing them as bare numbers hides that split, so I will use `BaseServices.DATA_SUCCESS`, `BaseServices.DATA_FAILURE` and `AsyncHttpClient.REQUEST_FAILURE`. I am assuming these constants already exist with the values 2000, 2001 and 1001 and are compile-time constants, and I still need to check that. They must be `static final` primitives initialised with constant expressions, or Java will reject them as case labels. That requirement also pushes me away from defining local constants in this activity. Local copies would duplicate the values and could drift from the service layer, and referencing the owners keeps a single source of truth.

Behaviour must not change at all. The 1001 and 2001 labels stay stacked together in each switch, so both still show `R.string.network_error`. The null check on `msg.obj` and the red-dot condition keep their exact shape. The comments that describe the codes by number can stay, since they still explain the meaning. I only need to add imports for `com.zenrotec.business.Services.BaseServices` and `com.zenrotec.httputils.AsyncHttpClient` next to the existing `Customer_Services` import.

The same substitution goes through the sibling activities: ServicesClose, ServicesFee, ServicesList, Communication and Assign. Each keeps its own branch bodies, such as the separate tips in ServicesList and `msg.obj.toString()` on DATA_FAILURE in Assign and Communication. I should also grep the project for any remaining `case 2000`, `case 2001` and `case 1001`, and for `== 2000` comparisons. Any I miss would keep working but would defeat the point.

Since this is a pure rename, a test should pin down that each handler still behaves the same way for each code. Posting DATA_SUCCESS with a `ServicePointStatus` should update the row's text views. DATA_SUCCESS with a null object should leave them untouched. REQUEST_FAILURE and DATA_FAILURE should each show the network error tip. An unrelated `what` value should do nothing. For the red-dot handler, DATA_SUCCESS with a list should rebuild `mRedDots`, and any other code should leave it unchanged. A small assertion that the constants still equal 2000, 2001 and 1001 would also catch anyone renumbering them on the service side.